The search result row looks up its city and country text views by raw numeric IDs. These break silently whenever the resources are regenerated or reordered, and they tell a reader nothing. The row should find its views through the app's named resource references, matching the rest of the app.

Right now the SearchResultViewHolder constructor stores the activity and makes the whole row clickable. It then fills cityText and countryText by calling findViewById with two hard-coded integers. Those numbers only match the current build's generated resource table. If a layout or ID is added or removed, the lookups can quietly return the wrong view or null, and the cast to TextView or a later call on the field can then fail. Home_activity, SaveClickListener and ParkingFindListener have the same kind of literals and are being converted the same way. So I want one consistent approach: import com.live.streetview.map.R and use R.id.city_name and R.id.country_name.

I still need to check that the row layout really declares those two IDs, or the build won't compile. The click handling and the rest of the class stay as they are. A test should inflate the row, build the holder, and assert that both text views are non-null and are the expected views.